Phone notifications are still turned into the old ANCS event object, but the band's notification frame now only holds the message text, the title and the app name. The notification listener should build the newer notification model that the band actually shows. The computed notification type should still appear in the log, so that the SMS/QQ/WeChat classification can still be checked.

Today buildEvent in NotificationMonitorService works out a numeric type from the package name, with branches for the system SMS package and others that set the type to values such as 3. It then returns an AncsEvent built from that type, the package name, the app name, the title, the message and a fresh Date. Other code that sends notifications to the band is probably moving to AncsMessage under the ble.service.ancs.model package. That class has only content, title and appName, so the type, the package name and the timestamp have nowhere to go. I keep the method name and its parameters so callers still compile. I only change the return type and fill in the three public fields directly. The class is a plain field holder, so there is only the default no-argument constructor to use.

I thought about dropping the type calculation entirely. Instead I log it through BtLog.log with BtLog.callerLocation(). That way the classification logic stays visible for debugging, and I note in a short comment why it is no longer returned. java.util.Date is no longer used and goes away. Every caller that reads the result still needs a look, since any code that expects AncsEvent or its getters will break. A test should check that message, title and appName end up in content, title and appName, and that an SMS package name still logs its type without failing.